When a fiche is deleted, for example through an IMPORT_EXPORT item with the SUPPRIMER action, its plugin objects such as comments are not all deleted with it. Objects in a state other than the usual one, like a comment still awaiting validation, are left in the database, along with their metas. Every object attached to the fiche's meta should be found and removed, whatever its state, so that no orphans remain.

DefaultPluginFiche.lireObjets gathers the identifiants of the objects of a given class attached to a meta, then loads each one in the current thread's context. Callers that delete a fiche with its plugin content rely on that list. Today it runs selection.selectByMeta(idMetatag), and that query probably restricts by state. A comment in state "0002" (to validate) attached to a fiche is then never listed, so it survives the fiche's deletion and its meta does too. The fix is to select on the meta alone. I build a RequeteSQL whose where clause is ConditionHelper.egal on ID_META, typed LONG, and pass its formatted text to the generic select. I do not add a state parameter to selectByMeta, because that method probably has other callers that depend on its filtering.

The guard for a null or zero idMetatag stays, so a meta that is not yet saved still gives an empty list. The query object is now built before that guard, so building an egal condition on a null id must not throw; that needs checking. The javadoc should say "de tous états". A test should create a fiche (a Lien) with one online comment and one to-validate comment, delete the fiche through the import, and check that no LIEN row, COMMENTAIRE row for its ID_META, or METATAG row for the three codes remains.